InviteActivity tests that submit a code after another click can have that click silently dropped. The fast-click guard sees no time pass under the test's frozen clock. Each submission should be accepted as a real user's would be, so the tests check invite handling rather than timing luck.

The submit helper types the code into inviteEdit, clicks btn_commit and confirms the question that follows, all at once. JsonUtils.isFastClick is moving to SystemClock.uptimeMillis, which Robolectric only advances when the main looper is told to. Calls within 800 ms of the last accepted click count as fast and are ignored, so a second submit in the same test probably lands at the same instant as the first and gets ignored. ButterKnife's DebouncingOnClickListener also re-enables itself through a main-thread post that has to run first.

I could sleep for real or reset lastClickTime from the test, but the first does nothing to the fake clock and the second skips the guard altogether. Instead I call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) at the start of submit. That stands for the second the user spends typing. It moves the clock past the interval and runs any pending posts, including the debounce re-enable. The first submit after launch works too, because lastClickTime now starts at -800. Tests should pin down that back-to-back submissions in one test are each handled.